The test suite opens the main screen in two slightly different ways. The song-list tests use one helper that waits until the Songs tab has rows. The player and sleep-timer tests use another that also lets the app settle briefly after that. The helper for making the admin panel serve altered data lives only with the list tests too. I want one shared way to open the main screen and to vary the panel data, so every test starts from the same state.

Right now ListUi.main() launches MainActivity and waits until FragmentSong.adapterRadio has items. PlayerTest.open() does the same and then runs the looper for another 100 ms. SleepTimerTest borrows PlayerTest.open(). The list-style tests in SongScreensTest and TabListsTest use main(). So depending on the class, a test sees the screen either right after the first rows arrive or after the extra settle time. That is an easy source of flaky differences. ListUi.panelData also reads stubs/admin-panel/data.json, swaps in text and points AdminPanel at a temp file. That is generic host setup, not list UI.

I'll move both into AppHost, since every test class already depends on it. The open helper keeps the stricter behaviour: wait for rows, then run(100). Then the list tests also get the settled state the player tests relied on. The data helper keeps the check that throws when the `from` text isn't in data.json, so a stale substitution fails loudly. Then I'll drop the old helpers and their now-unused imports in ListUi and PlayerTest. I'll switch every caller in SongScreensTest, TabListsTest, PlayerTest and SleepTimerTest. The existing assertions, for example the default song order and the album row counts, should still hold after the extra 100 ms.